The group-setup finish callback is out of step with the rest of the app. It still calls group-init, navigation and naming members that other code no longer uses: it finishes the activity through the old completion call, reads the group's old name property, and opens the group through the old navigation object. It needs to use the current save, title and group-detail entry points so that finishing group setup behaves like the rest of the app.

GroupFinishCallback branches on a result. In the two broadcast branches it sends the "updateGroupProfile" local broadcast and then calls activity.finishInit(). In the branch with a main activity, it touches group.name, logs through LoggerHolder, and opens the group with Navigation.openGroup before recording "firstGroup". Other files are moving toward the app.widget4 helpers, which now provide an openGroupDetail function. So this callback should follow them and stop using app.core.Navigation. I'll swap finishInit for saveGroup, name for title, and Navigation.openGroup for openGroupDetail. I'm not adding any new logic.

Order matters. The broadcast still has to go out before saveGroup runs, as it does now. Otherwise, listeners refreshing the profile might probably see stale state. The null check on mainActivity stays as it is, so the activity still stays open when mainActivity is null. I still need to confirm that InitGroupActivity exposes saveGroup and that the group type has title. A test should check that both broadcast branches send the broadcast and then save, and that the main-activity branch opens the group detail for that group.